The audio-reactive LED service has some small readability and lint problems. Every lookup of the "userdetails" preferences passes a bare 0 as the mode. There is a needless Boolean.valueOf wrapper around a primitive boolean extra. Album-art colour detection stores its result in a temporary local before assigning it. None of this changes behaviour, but the bare mode number hides intent and draws IDE warnings. The sibling receiver, call listener and settings classes are getting the same cleanup, so the service should read plainly and match them. Behaviour must stay exactly as it is now.

Right now ReceiveStateAudio calls getSharedPreferences("userdetails", 0) in several places: in the setup where it reads the "foreground" flag, in the effect start path, in the stop path, in stopLeds, in startPatternTwo and in pulseLeds. The 0 is the private mode, but a reader has to know that, and lint flags the magic number. Other code elsewhere already uses Context.MODE_PRIVATE for the same file, so the service is the odd one out. Because it is a Service, and so a Context, I can write MODE_PRIVATE directly. Its value is 0, so each call resolves to the same preferences as before.

In the play-state receiver, the playing branch tests Boolean.valueOf(intent.getBooleanExtra("playing", false)). That boxes a primitive only for it to be unboxed straight back in the if. Testing the primitive directly gives the same truth value, keeps the same default of false, and avoids the redundant-boxing warning. I'm applying the same reasoning in LedCallListener for the "ColorInSong" check.

In the album-art block, the code decodes the file with BitmapFactory.decodeFile. When the bitmap is non-null, it builds a ColorCounter, saves getDominantColor() into a local named color, and then copies that into coverColor. The local adds nothing, so I'll assign coverColor from getDominantColor() directly. The null check on bm stays, so a missing or unreadable file still leaves coverColor untouched, exactly as now.

I'm deliberately not merging the repeated preference lookups into one helper or caching the SharedPreferences in a field. That would be a real refactor and could change when values are re-read, for example when "Device" or "ColorInSong" change between calls. The goal here is purely cosmetic, so each method keeps reading the preferences itself. Along the same lines, I'm leaving the boxed Boolean locals such as foreground and colorInSong as they are, since touching their types is out of scope.

There are no edge cases that change behaviour. The same keys are read with the same defaults (-1 for "Device", false for the booleans). Testing is mostly about confirming nothing moved. Playback start and stop should still drive the LEDs on each device path. The foreground setting should still be honoured. Colour-from-cover should still pick up the dominant colour when art exists and keep the prior colour when it doesn't.